When the flashlight screen is rotated while SOS is blinking or the light is on, the old screen is destroyed but its SOS blinking keeps running and the camera it opened is never given back. The new screen then opens its own camera. Rotating, or the system destroying the screen, should stop the old screen's light and SOS and release its camera. A regression test should cover this.

Today MoboLightActivity.onDestroy only calls super, so destroying the screen leaves the SOS thread running and the camera held, and the next onCreate opens its own. The fix is to stop SOS and the flash in onDestroy, detach the flashlight listener from mController, and release the CameraManager camera. That needs a removeListener on FlashlightController that unregisters the torch callback once no listeners remain. I put the cleanup in onDestroy rather than onPause or onStop, because pausing should probably not kill the light. The rotation case is the one that leaks, and onDestroy covers both that and the system killing the screen.

In the test I need the ActivityController and not just the activity, so Device gets a start() that returns the controller and launch() is built on top of it. The test gives a device with a flash, starts the screen, takes CameraManager.getCamera for that instance and clicks light_flash_open. It waits for the SOS thread to come up, then sends a configurationChange with the orientation set to landscape. It should check that the old SOS thread ends and that shadowOf(camera).isReleased() is true for that same camera object. The SOS thread ends in the background, so I wait for it instead of checking right away.